Backups and restores fail badly when something goes wrong. A backup that cannot be fully written, or a Drive step that fails, should not replace the last good backup, should tell the user it failed, and should not leave a stuck progress dialog or debris that breaks the next attempt. A restore from a backup that cannot be read should report failure and leave the diary's entries untouched instead of wiping them. A Drive folder that cannot be listed should produce the generic "try again" message rather than a crash. Users depend on backups not losing their data, so these failure paths need tests.

In the backup flow, the whenAll continuation calls rootFolderTask.getResult() and createContentsTask.getResult() without checking anything. The comment there admits that getResult still throws if either task failed, so a failed folder or contents task ends as an exception instead of a message. The pruning step calls queryChildren(rootFolderTask.getResult(), query) with no guard either, unlike ReadFile. The completion listener that releases the MetadataBuffer calls getResult() on a task that may have failed. The fix is to check task.isSuccessful() in the continuation, show backupFailedText, hide mProgress and return null. The queryChildren call goes in a try that catches RuntimeExecutionException, and the buffer release is skipped when the query did not succeed. The early finish() in setup also needs a return, so that setup does not continue after the screen has given up.

I could instead wrap the whole continuation in one broad catch. But then every failure would look the same, and nothing would say whether the progress dialog gets hidden. An explicit success check keeps the message tied to the step that failed and lets me hide the dialog on that path.

The other failure paths need a check of their own. When the entry's temporary JSON file cannot be written, the backup must not upload a partial result and must not remove the previous backup. Whatever is left behind at TempJson.json should be cleared so the next backup starts clean. For restore, the existing entries should probably be removed only after the backup has been read in full, not before. I still need to confirm that the restore code orders its steps that way.

Each failure gets its own test. In the first, a real backup succeeds, then TempJson.json in the files dir is made a directory so the temp file cannot be written. The test expects backupFailedText and the progress dialog to hide, and the backups list must still hold exactly the kept file. After that the directory must be gone, and a further backup must succeed with a new file replacing the old. That covers both "the last one stays" and "the next one is not poisoned".

In the second test, two entries are backed up. Then the .data file next to the backup's metadata file is edited: a known marker string in the stream gets an "=" inserted into it. The test first asserts the marker is present, so it fails loudly if the format changes. Restore must show restoreFailedText. Because restore work probably runs on AsyncTask, the test queues a task on AsyncTask.SERIAL_EXECUTOR and waits for it. That way the count check does not run before the background work is done, and the DAO must still report 2 entries.

The third test covers Drive-level failures using the local "drive" folder in the files dir. If a plain file takes the folder's place, new contents cannot be made, so backup must report backupFailedText with the dialog already hidden. If the folder holds a .meta record whose created value is not a valid timestamp, listing fails, and restore must show errorTryAgainText. The new tests need the AsyncTask, StandardCharsets and AtomicBoolean imports.